The screen fragments that watch login results, such as the one-touch and SSG ID logins, read `url` and `body` straight off a success result. They also hand the emitted result to `ObservableResult.dispatchResult` together with a typed `RequestCallback3` callback. The result type does not support this today. A success result only offers getter methods. `dispatchResult` accepts neither a typed callback nor a result that arrives empty. I want these callers to work as written. A result with no content should do nothing, and the callback should receive the body type it expects.

`ResultSuccess` keeps its `Response` private. It copies the URL and body into private fields once, at construction, and exposes them only through `getUrl()`, `getBody()` and `getResponse()`. `dispatchResult` is not generic. It takes a non-null `ObservableResult<*>` and an untyped `RequestCallback3?`. It branches on the concrete subtype, logs, and forwards the URL, an error type and the body through `getBody()`. For `NetError` it uses `getStatusCode()` and `getErrorBody()`. For the exception case it passes the whole exception to `onException`.

The fragments are written differently. They check `is ResultSuccess<*>` and then read `result.url` and `result.body`. Their `EventObserver` lambdas call `dispatchResult(result, callback)` with a typed callback, and the result inside an observed event may be null.

I plan to turn the success wrapper's fields into public `val` properties: `response`, `url`, and `body` typed `T?`. I will drop the hand-written getters. I considered keeping the getters alongside the properties, but that duplicates every accessor. Kotlin already generates `getUrl()`, `getBody()` and `getResponse()` for JVM callers, so Java code should keep compiling with no extra methods. Both values are still read once, at construction, and the equality and hash rules based on the wrapped `Response` stay untouched.

For `dispatchResult` I will add a type parameter and take `RequestCallback3<T>?`. A star-projected callback cannot have `onSuccess` or `onFailure` called with a body. Some results arriving from observers are typed `ObservableResult<*>`, so I cannot tie `T` to the result's own type parameter. That leaves one unchecked cast of each body to `T?` inside the function, with a single `@Suppress("UNCHECKED_CAST")` and a KDoc note saying the callback's type argument is what the caller expects. Because generics are erased, a mismatched callback will not fail here. It will fail later, where the caller uses the body.

The parameter becomes nullable, and a null result returns at once without touching the callback. The other branches switch to property access: `body` on the error and mismatch subtypes, and `code` and `errorBody` on `NetError`. Whether those subtypes already declare these properties needs a check.

`onException` will now receive the exception's `message` instead of the exception itself. The message can be null, so I need to confirm that the `RequestCallback3` interface declares a nullable string there. If it does not, this signature must change alongside. The final `else` still throws `NoWhenBranchMatchedException` for an unhandled subtype. The `NetError` branch still calls `string()` on the error body, which consumes it, so nothing afterwards may read it again.

A test should build a `ResultSuccess` from a stubbed `Response` and check that `url` and `body` match it. It should check that `dispatchResult(null, callback)` makes no callback call. It should check that a success result reaches `onSuccess` with its URL and body. It should check that an exception result reaches `onException` with the exception's message. A `ResultError` whose body implements `IResponse` should still log its result code, and a body that does not implement it should log an empty code.